The calendar class is hard to read and easy to break because mode and state checks are written as bare numbers. Calendar type is compared against 1, 2 and 3, the pager scroll state against 1 and 2, and layout widths use -1. Listener parameters have meaningless names like i, f and i2, and there are redundant casts and a throwaway local for the today button. I'd like this cleaned up so each check reads by meaning and matches the rest of the class. The calendar must behave exactly as it does now.

The class already has named constants for the three calendar types: resetAdapter compares against CALENDAR_WEEK, and didClickCalendarBtn passes CALENDAR_MONTH and CALENDAR_YEAR. Other methods still test pagerAdapter._calendarType or getCurrentCalendar().calendarType against literal 1, 2 and 3. These include the size-change code, setDateLbl, the label pop animation guard, didClickCalendarBtn's own branches, and the today-button handler. So the same idea is spelled two ways in one class. A reader cannot tell that "== 1" in setDateLbl means week mode without cross-referencing resetAdapter. Before I swap them, I need to confirm that CALENDAR_WEEK, CALENDAR_MONTH and CALENDAR_YEAR actually hold 1, 2 and 3. The whole change relies on that.

The page-change listener is the worst spot. onPageScrollStateChanged takes a parameter called i and compares it to 1 and 2. The comment has to explain that 2 is the settling state. ViewPager publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I'll compare against those. I'll also rename the parameters of all three callbacks to position, positionOffset, positionOffsetPixels and state. Inside the settling branch, the month/year shift also moves to CALENDAR_MONTH and CALENDAR_YEAR. The empty dragging branch stays as it is, because it does nothing today and that shouldn't change.

The -1 passed as a width to LinearLayout.LayoutParams in the week-height paths becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. That makes these calls match the non-week branch of resetAdapter, which already uses MATCH_PARENT. The rest is lexical tidying. The double float cast around dateLbl.getWidth() / 2 collapses to a single cast. Casting the int before dividing already gives float division, so the pivot is unchanged. (float) 0.2 becomes 0.2f. The (ViewGroup) cast on parent in instantiateItem goes away; I should check that parent is already declared as a ViewGroup, otherwise it won't compile. The todayBtn1 local is only used to attach the click listener, so I'll chain the call instead.

I'm choosing named constants over something heavier like an enum for the calendar type. _calendarType is an int that is passed straight into the CalendarLayout constructor. An enum would ripple through that constructor, the adapter and every caller. Reusing the constants the class already defines keeps the change purely cosmetic. CalendarLayout has its own bare 1/2 and 1000 literals for type and page offset. It should move to MyCalendar.CALENDAR_WEEK, CALENDAR_MONTH and START_PAGE at the same time. That means those members must be reachable from CalendarLayout, so I need to check their visibility. There are similar literal cleanups elsewhere in the app, such as SDK version checks and dataType codes, and they can go along too, but nothing here depends on them.

On edge cases, nothing should change at runtime. Every replacement must be value-identical, so the main risk is a constant whose value isn't what I assume. If CALENDAR_WEEK weren't 1, for example, setDateLbl would hide the label in the wrong mode. Swapping a scroll-state constant would make the label update while dragging instead of on settle. Removing casts could also alter arithmetic, which is why I'm keeping the cast before the division in the pivot calculation.

A test should pin down the existing behaviour. Week mode keeps the fixed height and hides the date label. Month and year modes show it, and it updates only when the pager reaches the settling state, shifted by months or years relative to START_PAGE. The calendar button steps week to month to year and does nothing in year mode. The today button still behaves per mode. The label's scale animation should still pivot at the label's centre.